When the stored user info JSON can't be parsed, getUserInfo() silently returns null. Callers then crash when they call getUser(). Corrupt data should behave like nothing stored: return a blank UserInfo with an empty user bean, and leave a visible trace of the parse error.

Right now getUserInfo() starts with info as null and reads the JSON that setUserInfo wrote. If nothing is stored, it builds a blank UserInfo and sets a new UserInfo.UserBean on it, so callers can rely on getUser() being non-null. But the catch block is empty. Any parse exception leaves info as null, and null is returned with no log. That breaks the contract that callers probably depend on, and it hides why it happened.

I want the failure path to return the same blank shape as the empty-storage path: a new UserInfo with a new UserBean set. I also want it to print the stack trace so the bad data gets noticed. I could make callers null-check instead, but that spreads the fix everywhere, so I prefer keeping the guarantee inside this method. The doc comment needs to describe the new fallback. A test should store malformed JSON and assert that a non-null UserInfo comes back with a non-null getUser().